In the three-image ad adapter, the view-holder factory copies the inflated view into a second final local just so the deferred height log can use it. The extra alias is noise. The log should read the view directly, and its output stays the same.

Right now createThreeImageViewHolder inflates item_image_three_home_fragment into view and then copies it into a final local v. The only purpose of v is to let the anonymous Runnable posted through a new Handler log the height. The copy is a holdover from the rule that anonymous classes may only capture explicitly final locals. view is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly.

I'll drop v and reference view in the log call. Nothing else changes: the same view is posted, logged and passed to ThreeImageViewHolder, and the comment about the deferred read still holds. This needs a Java 8 or later source level, which an Android project probably has, but I should confirm the build settings. If anyone later reassigns view, compilation fails, which is the right signal. There is no behaviour to test beyond checking that it compiles and the log still prints the height.